Changing the sort tab (by level, by newest) or picking a price range on the maternity matron list reloads with whatever page offset was last used, not from the start. So after scrolling, the new filtered list begins partway through or shows nothing. Each new query should begin at the first page.

In MatronActivity, the click handlers for the sort tabs set `order` to "level" or "create_on" and then call `sitter()`. The price range `callBack` sets `price_id` and the `tv_azjg` label and calls `sitter()` too. None of these touch `start_index`. It is probably advanced by paging or load-more, so a fresh query inherits the old offset and asks the server for a later page of a different result set. The fix is to set `start_index = 0` right before each of those `sitter()` calls, where the query criteria change. Refresh and load-more paths still need a look to confirm they keep their own handling.

The same pattern sits in other screens. MaternityHotelsActivity's tabs and price callback, OrderFragment's reload, and TabMessageFragment's view creation all need the same reset. A test should scroll past page one, switch sort or price, and check that the request goes out with offset 0 and that the list shows the first page.